The day-name strings are off by one. The "day0" key currently gives "Saturday" and "day6" gives "Friday", but callers expect the usual Sunday-first week. Every lookup therefore shows the wrong weekday name. Keys "day0" through "day6" should map to Sunday through Saturday.

The static dayNames array in Strings begins with "Saturday" and ends with "Friday". The initialization loop runs i from 0 to 6 and stores each dayNames[i] under the key "day" + i. So "day0" resolves to Saturday, and every other index is shifted one day from a Sunday-first numbering. The comment above the loop also states this Saturday-based mapping. The fault is in the array's order, not in the loop. The easiest fix is to reorder dayNames to Sunday through Saturday and leave the loop and the key scheme alone. Offsetting the index in the loop would also work, but it would hide the mapping behind modular arithmetic.

The loop comment needs updating to read Sunday through Saturday. I should still check code that builds "dayN" keys, since some of it probably adds its own +1 or -1 adjustment to work around the old order. A test should confirm that "day0" returns "Sunday", "day6" returns "Saturday", and all seven are in order.